The per-character styling that the editor keeps for IME composing text is confusing to read and maintain. The style holder's fields are called as if they were text positions and a change flag, and its class comment says it holds position information for the edit view. In fact they carry a foreground colour, a background colour and an underline flag. The view's array of them is named like a generic span list. Anyone touching composing-text rendering has to work out the real meaning first. Please make the naming and documentation say what these values actually are, with no change in behaviour.

Today the view keeps a CharStyle array called spans, one entry per composing character. It is filled when composing text arrives. A plain CharSequence empties it. For a Spannable, every UnderlineSpan, ForegroundColorSpan and BackgroundColorSpan is painted onto the characters in its range. The mapping is hard to see. An underline sets the boolean called changed, a foreground colour goes into startPosition, and a background colour goes into endPosition. drawStyledText then reads those same fields back as paint settings. It groups consecutive characters into a run while changed, endPosition and startPosition all match the run's first character. It then sets underline from changed, colour from startPosition, and fills the background from endPosition. A colour is skipped when the field still holds Integer.MAX_VALUE.

The cause of the confusion is only the names. The CharStyle class comment and its field comments describe a start position, end position and change flag. The constructor comment justifies Integer.MAX_VALUE as lying "past any real text offset". That reasoning is wrong for colours. The value actually works as a "no colour set" marker that drawStyledText checks.

I will rename the fields to foregroundColor, backgroundColor and underline. I will rewrite the class and constructor comments so they say what the fields hold and that Integer.MAX_VALUE means no colour. In the view, spans becomes composingStyles, which matches the neighbouring composingText, composingStart and composingEnd. A lighter option would be to only add comments at each use site. But the misleading names would stay at every read and write, and the CharStyle comments would still be wrong, so renaming is cleaner. I am not changing the sentinel or the drawing logic. The aim is identical behaviour.

Every use site has to move together: the field declaration, its reset in initialisation, the composing-text case of the line drawing loop that passes the array to drawStyledText, both paint-setup blocks in drawStyledText (inside the run loop and the trailing run after it), and the setComposingText handling that builds the array. In the run comparison, the three conditions are compared as three independent equalities, so I am free to reorder them. I still need to search the rest of the project for any other reads of startPosition, endPosition, changed or spans on these objects. The fields are protected, so other classes in the package could be using them.

Edge cases are unchanged but worth keeping in mind. An empty composingStyles array still means the trailing block is skipped when styles.length is not greater than runStart. Later spans of the same kind still overwrite earlier ones for the same characters. A real colour whose int value happens to equal Integer.MAX_VALUE would still be treated as unset. That quirk predates this work and is not something I'm changing here.

A test should pin down that rendering is identical. Feed a Spannable with overlapping underline, foreground and background spans through setComposingText, then check the per-index foregroundColor, backgroundColor and underline values. Also check that drawStyledText splits runs at the same character boundaries as before. A plain CharSequence should still yield an empty style array.